The registration fragment marks its `driver` field with the app's own `@RestoredState` annotation. Other fragments are moving to Evernote's Android-State `@State` for saved-state handling. This fragment should follow them, so a driver entered mid-registration still survives recreation under one consistent mechanism.

Today `RegisterPersonalFragment` imports `RestoredState` from `app.util.fragment` and tags the public `driver` field with it. In `onViewCreated` it keeps a restored driver and creates a new `Driver` only when the field is null. The other registration fragments are switching their `driver` fields to `com.evernote.android.state.State`. Their `RestoredState` imports come from several different packages, so the home-grown annotation is scattered. I'd rather standardise on the library than keep this one copy alive.

The swap is the import plus the annotation, and the comment in `onViewCreated` should name `@State` so it stays accurate. The null check stays as it is. Whether `BaseFragment` in `app.util.fragment` actually calls the library's save and restore still needs a look; without that, the field would silently stop being restored. `Driver` must also be a type the library can bundle, probably Serializable or Parcelable. A test should rotate the fragment after entering data and check that the same driver, with its vehicle, comes back instead of a fresh one.